Extracting audio from a downloaded video can leave track 1 incomplete. The output holds only the front part of the track, the part taken while samples were still being read, and the tail is lost. The extracted file should hold every byte of track 1, in order, so the saved audio is whole.

The test feeds a source whose track 1 is read in 64-byte samples, and it currently checks that the output is at least 512 bytes long and matches a prefix of the audio bytes. That prefix check hides the real problem. The output is taken after each read, so whatever is still buffered when the samples run out never reaches the file. Probably the decoder or writer stops on end-of-samples without a final drain. The fix belongs there. Loosening the test further would only keep hiding a truncated file, so instead the output should be drained once the samples end.

The test should then require the whole track: the output must equal the audio array exactly, with no length floor and no prefix copy. It should also keep checking that the source and temp files are deleted afterwards. That makes the assertTrue and Arrays imports unnecessary. Edge cases to keep in mind are a final sample shorter than 64 bytes and an empty tail. The drain must write nothing extra and must not duplicate bytes already written.